The navigation dialog, like several other classes, logs through a logger class imported as com.orhanobut.logger.f and calls it as f.a(...). That short name probably doesn't match the library's public API, and it makes the code hard to read. These calls should use the library's documented Logger class and its debug method, so the code stays readable.

NavigationDialog builds a launch URL for each of three map apps: Baidu, Amap (高德) and Tencent. It appends parameters such as the mode, logs the finished URL with f.a(...), and then fires an ACTION_VIEW intent. The import com.orhanobut.logger.f is an unclear name. It probably doesn't resolve against the real logger library's public API. What is plain is that f.a is being used as a debug-level trace of the URL. So I'll switch the import to com.orhanobut.logger.Logger and make the three calls Logger.d. The messages and the intent construction stay exactly as they are.

The same mapping applies across the project: a becomes d, and b becomes e. That covers AMapLocationService, TurnByTurnMapActivity, XYCardHelper and the Logger.a/b calls in HomePagePresenter. Other similar names are unclear too, such as mRefreshLayout.h and com.hjq.permissions.d.b, which become finishRefresh and PermissionSettingPage.start. Any remaining files need a look for leftover short names. Logging has no effect on behaviour, so the real check is that the project compiles and that the URLs still appear at debug level.